The address-selection screen's state type and its screen-arguments type have a name that is unclear and says nothing about what the screen does. They should carry names that describe the delivery-types map screen, so the code is easier to read and search. Behaviour must stay exactly the same.

StateUpdater implements Function1 over TaltaRixFragmentState. It takes the view model, an optional Coordinates and an integer mode. Mode 0 moves the camera to the location, zoomed in for pickup. Other modes return an updated state. The name TaltaRixFragmentState is unclear, and so is TaltaRixScreenArguments. They probably describe the state of the delivery-types map fragment, so I am renaming them to DeliveryTypesMapFragmentState and DeliveryTypesMapScreenArguments. In this file only the generic parameter and the invoke parameter type change. The zoom and camera logic stays as it is.

This is a pure rename, so every reference has to move at the same time. That covers AddressSelectionViewModel's LifecycleHolder type, its arguments and selectStore. It also covers the casts of lifecycle.value in DeliverySourceMapper and DeliveryStateAction, and the local variable name in DeliveryStateAction. Other users of the type probably exist and still need a search. Existing tests should compile and pass without changes in what they assert.